The paid class summary use case no longer compiles. Its declared output type is the bare response, but process returns an Either of the response or a Failure. The request's course type can also be null, while the parameter map needs a value. It should compile and always send courseType.

FetchPaidClassSummaryUseCase extends BaseUseCaseUnWrappedWithInput with RemoteProResponse<PaidClassSummaryResponse> as its second type argument. Its process override, like the sibling use cases, returns Either<RemoteProResponse<...>, Failure>. The base class's output parameter probably has to be the full Either that process returns. I will declare it that way rather than unwrap the Either, because callers probably still need the Failure branch. The other use cases get the same signature fix.

The request's courseType is probably nullable now. Putting it straight into hashMap2 would let a null go to the repository, or fail to type-check. I will write orEmpty() so a missing course type is sent as an empty string, not dropped. The two class ids still go through toString, so a null id would become the text "null"; that still needs a look. A test should check that a null courseType puts an empty courseType into the map passed to getClassSummary, and that a repository Failure reaches the caller unchanged.